On the electronic archives photos screen, the storage-permission explanation dialog keeps appearing every time because the "already shown" state is never remembered where it is checked. Photo lists, selections and adapters also outlive the screen after it closes. The dialog should appear once, and closing the screen should release that state.

The permission branch reads the flag with SharedPrefsHelper.getSystemBoolean("storagepermission", false), but when it is false it writes the flag with saveUserBoolean. Those are probably separate stores (system versus per-user), so the read never sees the write. The check stays false and loadingDialog7 with the storage authority message pops up on every visit. The fix is to write with saveSystemBoolean so the flag lands in the store that is read. I could instead switch the read to the user store, but then the prompt would come back for each user. Storage permission belongs to the device, so the system store fits better. Some old user-store entries may be left over; they are harmless, though it is worth checking whether anything else reads them.

In onDestroy only editMode is reset today. I also want to clear photoGroups, selectedGroups and selectedIds, and null out deletePhotosButton, photoAdapter and gridAdapter, so nothing holds views or data after the activity is gone. Any late callbacks that touch those adapters probably need a null check, which needs a look. A test should confirm the dialog shows on the first visit only, and that onDestroy leaves the collections empty.